The navigation lambdas still point at old screen locations and entry-point names. CocktailScreenKt has moved into the app.mybar.ui package, and the image editor's route entry point has been renamed. Update the references so the add-cocktail preview destination and the screens in this file build and open as before.

AnimatedVisibilityLambda imports CocktailScreenKt from the bare mybar package. For the add-cocktail preview destination it reads preview and existingCocktail and passes them to ImageEditorScreens.navigationHost. Both references are stale. The screen class now lives in app.mybar.ui, and the editor's composable entry point is named editorRoute. The sibling ComposableLambda's import is being moved to app.mybar.ui.CocktailScreenKt in the same pass, so the two navigation files stay consistent.

I only swap the import and the callee name. The arguments stay as they are: owner, preview, existingCocktail, composer and the literal 6. Adding a forwarding alias under the old name is the other option, but it would keep two names alive for no benefit. I still need to check the other uses of CocktailScreenKt in this file against the new package. A test should confirm that opening the add-cocktail preview destination still renders the editor with the given preview and existing cocktail.